In the ControlNet panel, when I pick a control type such as Canny, the slot gets that type's default preprocessor and model. The processor resolution and the two thresholds stay at whatever they were before. Choosing the same preprocessor directly from the preprocessor picker loads that preprocessor's slider defaults. So the same preprocessor can end up with different settings depending on which picker chose it, and the slot may be sent with values that don't fit the preprocessor. Picking a control type should also apply its default preprocessor's resolution and threshold defaults.

Today the control-type picker's callback does a single copy that sets controlType, swaps preprocessor to the type's defaultOption and model to its defaultModel. It never looks at DrawViewModel.controlNetModuleDetail, so processorRes, thresholdA and thresholdB keep their old values. The preprocessor picker's callback does look up the module's sliders and takes them in order as resolution, threshold A and threshold B, falling back to the current value when a slider is missing. The bug is that only one of the two paths that change the preprocessor applies those defaults.

I don't want to copy the slider lookup into the control-type callback, because the two copies could drift apart. Instead I'll move it into a private extension on ControlNetSlot that takes a module name and returns the slot with that preprocessor and its slider defaults. Both callbacks will call it. The control-type callback then adds a copy for controlType and model on top. When a type has no defaultOption, it passes the current preprocessor, so the sliders for that preprocessor get reapplied. That seems reasonable. When a module has no detail entry or fewer than three sliders, getOrNull plus the elvis fallback keeps the existing fields. The sliders are stored by position, so the extension's doc comment should state the resolution, A, B order.

A test should open the ControlNet section of ParamsPanel and enable the second slot. It should then pick Canny and check that slot 1 has controlType "Canny", preprocessor "canny", the Canny model, and the canny slider values: 512 resolution and thresholds of 100 and 200. These values probably come from the server stub. It should also check that only slot 1 is enabled, so the update touches only the slot being edited.